Several screens (about us, feedback, web page, mortgage result) each repeat the same three steps to set up the shared title bar: pad it below the status bar, set the title, and make back close the screen. Pull this into one shared place so screens stay consistent and new screens get it cheaply.

Right now every screen that uses the shared title bar layout, wg_layout_title_bar, does the same setup in its initView. It calls YZStatusBarUtil.setPaddingSmart on rl_top, writes the title into tv_title, and sets a click on tv_back that calls finish(). The feedback screen extends WGBaseVMActivity rather than WGBaseActivity directly. That is probably fine because WGBaseVMActivity likely derives from WGBaseActivity, but I should confirm it. So the natural home is a protected helper on WGBaseActivity that takes the title and does all three steps. A separate utility that takes an Activity would also work, but the screens already inherit from this base. A protected member also keeps it out of public API.

The title parameter has to be a nullable String. WGWebActivity passes intent.getStringExtra(TITLE), and that can be null. Setting null text on a TextView just shows an empty title. The helper assumes the layout contains rl_top, tv_title and tv_back. Screens that call it must include the title bar layout, or findViewById returns null and the app crashes. Once the helper exists, each of the four screens calls it instead, and their now-unused View, TextView and YZStatusBarUtil imports go away. A test should check that the title text is set, that tapping back finishes the activity, and that a null title from the web screen doesn't crash.